On the Love Found page, once a search finishes and the result cards show, the bottom line does not report how many cards were found. It should show the remaining-count text for the current sex filter and match the result as soon as the result appears.

Today the fragment's result path notifies the card helper and toggles the status view between empty and content. It then calls showPage(PAGE_RESULT) and returns. The bottom bar, which builds the home_love_found_remain text, is probably only refreshed from other places, so after a search it keeps stale text. The simplest fix is to call refreshBottom() right after switching to the result page. That way the count comes from the cards just loaded. I could instead fold the call into showPage, but showPage runs for every state, and only the result state has new cards, so calling it at the end of the result handler keeps the scope narrow. An empty result still goes through the same path and should presumably show zero.

The test opens the page, taps like, waits for PAGE_RESULT, and builds the expected string with the "all" sex label and the size of the love_found collection in the API server store. It then waits until that text is among the visible texts, which pins down that the count tracks the found cards.